Several Robolectric test classes each carry their own teardown that runs the main looper, because ButterKnife accepts a click again only after the looper has run once following the previous one. Any new test class that forgets this can leave that state stuck. Every test built on the shared base should get this idling without having to remember it.

In TaskDetailActivityTest and ZuoDanMaFlowTest the same `@After idle()` method idles `shadowOf(Looper.getMainLooper())`, and both carry the same comment about ButterKnife. Both extend AppTestBase, so the right place for this is a single `@After` method there, next to the existing `@Before` reset. JUnit runs inherited `@After` methods for every subclass, so both classes keep the same behaviour. I can then delete the per-class copies and their `org.junit.After` imports. I give the base method a distinct name, `idleMainLooper`, so that no subclass method named `idle` overrides it and quietly turns it off. I could add an abstract hook or a rule instead, but a plain base-class teardown is the smallest change and matches how the base already does setup.

While editing TaskDetailActivityTest I also want to drop the static `next(Activity)` helper, which waits for `getNextStartedActivity()`. It probably has no callers left, but I need to confirm that before I remove it. No new test is needed here. The existing click tests in both classes should still pass, which shows the inherited teardown does the idling.